In the AlertView yes/no dialogs, the negative button is wired to a different click listener than the positive button. Both buttons should report the user's choice through the same path, so the "No" answer is delivered exactly like the "Yes" answer.

Today both confirmation dialogs in AlertView, the fixed "No"/"Yes" one and the one with caller-supplied button labels, build the negative button with DialogMessageClickListenerAlt. The positive button uses DialogMessageClickListener, given the same AlertView and the message to send. Two listener classes for one job means the negative answer can reach callers differently from the positive one. It is unclear why the Alt variant exists. I need to check how its behaviour differs before relying on the swap. Other files probably also depend on it.

The fix is to construct the negative button with DialogMessageClickListener(this, neg) and DialogMessageClickListener(this, negMsg), the same way as the positive button. This is simpler than giving the positive button the Alt listener. It leaves one listener type that takes a message. If nothing else uses DialogMessageClickListenerAlt, it can probably be removed. A test should press "No" in both dialog forms and check that the negative message reaches the receiver the same way a "Yes" press delivers the positive message.